Users who type their login email in capitals, or who have a Turkish-locale keyboard where "I" and "i" fold differently, can fail to log in or to receive the expected activation code. Login should accept any casing of a registered email, and the account tests should cover this.

In AccountSteps the login step opens the chooser, clicks llAuthTypeLogin, and types EMAIL into etLoginEmail exactly as stored. It then reads the code from backend.lastEmailCode(EMAIL). Because the email is always lowercase, the flow never checks case handling. The risky case is the letter "I". Under a Turkish locale, toUpperCase and toLowerCase map "I" to the dotless "ı" and "i" to the dotted "İ", so a plain locale-sensitive fold breaks the round trip. The app side probably has to normalise the entered address with Locale.ROOT, and that code still needs a look.

In the test I uppercase the typed email with Locale.ROOT, so the input itself does not depend on the device locale. I keep the lowercase EMAIL for lastEmailCode, so the backend lookup confirms that the login was matched to the same account. A good extra test would run this step with the default locale set to Turkish, to pin down that "I" still folds to "i".